Adding a vehicle through addVehicleByPath fails whenever the path holds a slash. "a/b" reaches the server as one escaped segment, "a%2Fb", instead of two segments, so multi-segment endpoint paths cannot be used. The path should be sent exactly as given.

Today VehicleUpdateRequest.addVehicleByPath posts to "{path}" with a plain @Path("path"). Retrofit URL-encodes that value, so a slash becomes %2F. The interface comment even records this: "a/b" goes out as "a%2Fb", not as two segments. Callers that pass a nested endpoint such as "a/b" therefore reach a single odd segment, and the server probably does not match any route. The cleanest fix is to mark the parameter encoded = true, so Retrofit inserts the string unchanged. I prefer that over splitting the path into several @Path parameters, because that would fix the number of segments in the signature. It also beats switching to @Url, which would change how the base URL is resolved.

The trade-off is that callers now carry the encoding. A percent sign in a segment is no longer escaped for them, and I should check the callers for that. The interface comment needs rewriting to match, while the @Query parameters (bMemberId, licenseplate, istemp) stay as they are. A test should pin down the request URL: path "a/b" has to yield ".../a/b" with the query string intact, not "a%2Fb".